Tapping a contact's web address that already starts with "https://" opens a broken link, because the app adds its http prefix in front of the secure scheme. Addresses that already carry an http or https scheme should open unchanged, and bare addresses should still get the prefix.

Today the contact-details item builds `finalUrl` by checking `url.indexOf(HTTP_PEFIX) != 0`. Anything that does not start with that prefix gets it prepended. `HTTP_PEFIX` is probably "http://", so an "https://…" address fails the check and becomes a doubled-scheme link that the browser cannot open. The shown text already keeps the raw value, and only the opened link is affected.

I could add a second `indexOf` test for "https://". But `Utils.Url.isExternal` already exists, and from its use it seems to be the project's single place for deciding whether a URL has a web scheme. I want to reuse it so the rule stays in one spot. I still need to check that it accepts both http and https, and how it handles case and leading whitespace, before relying on it. Bare addresses like "www.example" must still get the prefix.

A test should open a contact whose web address uses https, click the web row, and assert that the started intent's data is exactly that https URI. The existing bare-address behaviour should stay as it is.